Across the activities that host a pull-to-refresh spinner, setup calls a shared helper named only `f0`, so nobody reading the call can tell what it does to the spinner. The helper needs a name that says what it configures, so these screens read clearly and are safer to maintain.

Right now CashAccountActivity, like many sibling activities, calls `app.util.OutlinedCalls.f0(4, this.swipeRefresh, true)` while setting up the toolbar and refresh. That happens just before the colour scheme is set and the refresh listener is attached. The name `f0` gives a reader nothing to go on. From the arguments, an integer, the SwipeRefreshLayout and a boolean, it probably sets where the refresh indicator ends up, so I'll call it `setRefreshEndTarget`. I'm keeping the arguments and call order exactly as they are, because the aim is readability, not a change in behaviour.

The method in OutlinedCalls has to be renamed at its declaration. Every caller moves with it: LanvinoActivity, BigPicActivity, RutrnPayActivity, CashActivity, NotificationActivity, DrivingActivity and the others. Any call site I miss won't compile, which makes the rename easy to check. I'm renaming rather than adding a wrapper so that two names for one thing don't linger. No new test is really needed. A clean build, plus a quick check that the spinner still appears in the same place, should be enough.